The localisation service is being tidied so that its plain text values read like ordinary Kotlin properties instead of a long list of `getSomething()` calls. Today every view model, including the subscription-plan creation screen, the payment screen, the reports list and the cart, calls these values as no-argument functions. That is noisy and out of step with how the rest of the Kotlin code reads state. After this work, callers should read each string as a property. Every screen must keep showing exactly the same text, in the same places, under the same conditions.

The subscription-plan view model pulls most of its user-facing strings from `localisationService` through no-argument calls. These include `getCreateSubPlanTitle()`, `getCreateLinkCTA()`, the `getSubFrequencyWeekly/Monthly/Yearly()` trio, `getSelectFilter()`, `getEditFilter()`, the line subtotal, total and inclusive tags, the amount and description hints, and several more. They feed the initial `title` and `ctaText` state, the swap to the edit title and update CTA when an existing plan is loaded, the alert's OK button, the breakdown header and rows, the tax and data-collection filter labels, and the frequency dropdown options. None of these calls take arguments. They are reads of a current string value, so the function form adds nothing but parentheses and a `get` prefix.

The localisation service is moving to expose these as properties. Every caller therefore has to switch to property syntax: `localisationService.createSubPlanTitle`, `subFrequencyWeekly`, `lineTotal`, and so on. The same conversion runs through the payment screen, reports list and cart view models. I keep the edit mechanical. Each `getFoo()` becomes `foo` with the first letter lowered, and surrounding logic is untouched. The tax label still picks the no-tax text for an empty list, the tax's own name for one tax, and the "multiple" text otherwise. The data-collection label still shows the "all" text only when the option count equals `CustomerDataType.entries.size`. The `when` over `SubscriptionFrequency` still covers all three cases.

Not everything converts. `getDisplayName(it)` takes a `CustomerDataType` and stays a function, so both `joinWithDefaultSeparator` lambdas keep calling it as before. Helpers applied to the strings, such as `appendAsterisk`, `toTaxAmountString`, and elsewhere `fillVariable` and `replaceAllPairs`, are unaffected because they work on the returned `String`. A blind find-and-replace on `get` is therefore wrong. I only touch the zero-argument accessors.

One thing needs a look on the service side. The new properties should still resolve the current locale each time they are read, as the functions presumably did, rather than being captured once at construction. Nothing in this view model changes when values are read. `title` and `ctaText` are seeded once in `mutableStateOf` either way, and `frequencyOptions` is built at construction exactly as before, while `buildFormItems` and the breakdown rebuild read afresh on every call. Timing is therefore preserved only if the properties behave like the old getters. If the service is Java-style, Kotlin's synthetic property access would allow both forms. If it is a Kotlin interface, the old names probably disappear, and every caller in the project has to move together.

Beyond the view models shown, any other consumer of these accessors needs the same update, or the build breaks. That includes test doubles and mocks that stub `getCreateSubPlanTitle()` and similar calls. Stubs written against function names become property stubs. Fakes implementing the interface need `override val` or `override val … get()` members.

A test should pin down the visible strings rather than the call style. On construction, `title` and `ctaText` should equal the stubbed create title and create CTA. After loading an existing plan they should switch to the edit title and the update CTA. The frequency dropdown should list every frequency except the selected one, using the stubbed labels. The tax filter should show the no-tax text for zero taxes, the tax name for one, and the "multiple" text for two or more. The breakdown should carry the header, subtotal and total titles from the service.